The condition panel hard-codes magic numbers. It uses 1111 as the "no column" type, both for the initial lastType and inside determineCurrentTypeArray, and it passes a bare 2 as the message type of the add-condition dialog. A reader has to know the JDBC and Swing constant values to follow the code, and the comments have to explain the numbers. I want the panel to use the named constants so the intent is clear, with no change in behaviour.

Today lastType starts at 1111, and determineCurrentTypeArray sets currentType to 1111 when getCurrentColumn returns null. The comments say this is java.sql.Types.OTHER, and that the sentinel exists so the first populateOperatorList fills the list, because any real column type differs from it. Switching to java.sql.Types.OTHER keeps the value the same, so that comparison still behaves as before. I keep the fully qualified name rather than adding an import of java.sql.Types, since it appears only a few times and makes clear which Types is meant. I also drop the literal 1111 from both comments, because the constant now explains itself.

The dialog near the end passes the title, an empty string, the AddConditionMessage text and 2. In Swing, 2 is JOptionPane.WARNING_MESSAGE. That means the JOptionPane import is needed, and the call passes the constant instead. I'm assuming the receiving method forwards this int as a JOptionPane message type; that is worth a quick check. If it does, WARNING_MESSAGE is the accurate name. Both substitutions compile to the same values, so a test only needs to pin down that the operator list is still populated on the first column selection and that the add-condition warning still appears with the warning icon.